In the settings screen, tapping the cache-size row says "缓存已清空" (cache cleared), but the cache is not actually emptied and the displayed size stays the same. The files in the app's external cache directory should really be removed so the refreshed size reflects the clear.

Right now the ll_cache_size handler calls deleteOnExit() on getExternalCacheDir(). That only registers the directory for deletion when the JVM exits. On Android that rarely happens in a normal way, and even then a non-empty directory cannot be deleted. So nothing is removed at the moment of the tap. FileSizeUtil.getAutoFileOrFilesSize then reports the same size right after the toast says the cache is gone.

I'll add a small recursive helper that lists a directory, recurses into subdirectories, and deletes each entry. It removes the contents but keeps the cache directory itself, since the app expects that directory to exist. It has to cope with getExternalCacheDir() returning null when storage is unavailable, and with listFiles() returning null, which it does for unreadable paths. It ignores failed deletes and deletes children before their parent. This needs a java.io.File import. A test should check that files and nested folders under the cache dir are gone afterward, that the directory remains, and that the recomputed size drops accordingly.